The ask screen's send action (EditorStateAction kind 5) calls ExampleChip by a name and with argument types that ExampleChip does not offer. The call fails to compile. The send needs to reach the existing question-submitting logic so the screen builds and sends questions.

ExampleChip already has submitQuestion. It adds the question taken from the text to the conversation and launches the request on the given dispatcher. Its parameters use the narrower types w0.q_2, o7.e_2 and m0.b1_2. The caller instead reaches for update, passing app.state.SelectionList, a CoroutineScope and plain Objects. Rather than rewrite submitQuestion or change the caller, I add a static update overload. It casts each argument other than the three strings to the type submitQuestion expects and forwards it. The argument order stays the same: conversation, dispatcher, loading, input, error, the busy and offline messages, loadingFast, and text.

If the caller passes anything that is not really those types, the casts fail at runtime. I am probably fine, since the objects should be the same underlying instances, but I still need to check the EditorStateAction call site. A test should confirm that sending through update behaves exactly like submitQuestion: the question is appended and the request is launched.